The popup-related code in the map overlay carries misspelled or vague names that make it hard to read and search. The method that builds the bubble is spelled "ininpopview", the booking method is "yuDind" although the pinyin is "yuding", and onTap returns a flag simply called "is". The doc comment on the detail map repeats the typo. The same misspelled bubble method also appears in SureActivity's overlay. I want clear, correctly spelled names everywhere they occur, with no change in behaviour: tapping, bubble display, booking and navigation should all work exactly as they do now.

In CustomItemizedOverlay, the bubble is built by a private method named ininpopview. The detail-response handler calls it once detailMap contains "price". The Javadoc on detailMap names it too. The reservation button's listener calls yuDind when depotState equals "USER_S_004" and otherwise calls startNavigator. onTap stores in a local called "is" whether it hid an open bubble and cleared the static mPopupOverlay, and returns that local. None of these names explains its purpose, and two are plain typos. That makes grepping unreliable. Searching for "initPopView" or "yuDing" finds nothing today.

This is a rename only. I'll use initPopView for the builder, yuDing for the booking method and closed for the onTap flag. closed describes exactly what the boolean means: true only when an open bubble was hidden. The methods are private, so outside callers should not be affected. I still have to update every reference inside the file: the call in the detail handler, the listener call, and the comment on detailMap, which otherwise goes stale. SureActivity's inner overlay has its own private ininpopview, called from its onTap. It doesn't share code with this file, but I'll rename it too so both overlays use the same name. I'm deliberately not changing any logic. That includes the check for the "latidute" key, the fixed 200 by 50 layout params, and the order of hidePop and the null assignment. Mixing fixes into a rename would make it harder to review.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old names. A quick manual or instrumentation check should confirm that the bubble still appears once price arrives. A tap with a bubble open should return true and close it, and a second tap should return false. Reserving with state "USER_S_004" should still reach the booking path.